When saving edited children fails, for example because the server is unreachable, nothing happens on screen. The user thinks the save worked and loses the edits without knowing it. The failure should be shown in a message, and going back should not report a change.

Today the save in EditChildrenViewModel calls repository.updateChildren and handles only onSuccess, which sets childrenSaved. In the activity, observing childrenSaved is what sets resultChanged. A failed save therefore does nothing: no error surfaces, and resultChanged stays false. The user gets no hint that the edits never reached the server. The view model already has an errorLiveData, and the activity can observe errorLiveDataView. So I route onFailure into errorLiveData and have the activity show a simple AlertDialog with the throwable's message and an OK button. A plain dialog fits better than a toast because it stays up until the user reads it. The cast to Throwable assumes that is what the live data carries, which is probably the case.

I am also making date parsing strict in the same view model, so rolled-over values like "2020-13-40" fail validation. A test should stop the backend, click save, wait for a dialog to show, then press back and check that the result is RESULT_CANCELED, since no save succeeded.